The base screen classes now ask subclasses for their layout through a function rather than an overridden layout property. CommunityFragment still overrides the old property, so it no longer compiles. It needs to follow the new contract and keep inflating fragment_community as before.

Right now CommunityFragment supplies its layout by overriding a `layout: Int` property whose getter returns R.layout.fragment_community. The base classes are moving to a `getLayout()` function, and other screens are being converted the same way: HomeFragment, DiscoverFragment, SkillAndGoalActivity, and the new TeamMemberDetailActivity. The old override would probably not compile against BaseFragment anymore. The fix is an expression-bodied `override fun getLayout() = R.layout.fragment_community`. I keep the resource id exactly as it is so the fragment inflates the same view. Where a screen carried `@get:LayoutRes`, as PersonalInfoActivity did, the annotation becomes a plain `@LayoutRes` on the function. This fragment has no such annotation, so nothing else moves.

While I'm in this file I'll also tidy the Glide chain that loads the avatar into civProfile. Right now `.diskCacheStrategy` is split from its argument across a line break. Joining them and putting `.into` on its own line doesn't change behaviour: the placeholder, the AUTOMATIC caching and the empty or null avatar fallbacks all stay the same. No new test is needed. A successful build plus a check that the community screen still inflates and shows the avatar is enough. I still need to confirm that every other BaseFragment subclass is converted as well.